The video doubt player shows a rate button for any of the user's own doubts, even a doubt that was closed without any teacher answering it. There is nobody to rate in that case. The button should appear only when a teacher actually took up the doubt.

Today VideoDoubtPlayerActivity wires the submit button to showRatingDialog whenever userData is non-null. That is the case for every one of the user's own doubts. The comment above that check already says that only an answered doubt has a teacher to rate, but the condition doesn't enforce it. A doubt closed without an answer has no accepting teacher, so the rating dialog would open with no one behind it.

The condition should look at what actually identifies a teacher, which is getAcceptedByTeacherId. I'll require it to be non-blank using AppUtils.isBlank. That covers both null and empty ids, and I'm assuming the server may send either. The doubt's status flags are another possible signal, but the teacher id is the thing the rating needs.

When there is no teacher, the button keeps the existing GONE path. The url-only path, where userData is null, is unaffected.

A test should open the closed, unanswered doubt from the user's list and assert that #submit is not displayed.